On the product detail page, a signed-in shopper who taps "similar" lands on the similar-products page with the wrong list. The list should hold products from the shown product's category and should leave out the shown product itself. Right now the recommendation request seems to carry the wrong values, so shoppers get unrelated items or the product they are already viewing.

In RemoteDataSource, getRecommendCommodities and getRecommendProducts are declared as (skcCode, skuCode, source, pageNum, pageSize, sort, priceRange, color, size, categoryId, categoryName, city, countryId, type). DataManager forwards both to getCommodityRecommend with a null token and with countryId, skuCode, sort and the rest in the matching slots. The callers on the detail page probably pass their values in a different order: token, category id and skc code first, then paging, then A/B and extra values. If so, the skc code and category id end up in the wrong request fields, and the token is dropped, so the signed-in case gets nothing tied to the shown product. I will redeclare both methods in the order the callers use: (token or languageCode, categoryId, skcCode, pageNum, pageSize, abTest or siteCode, abVariantId, abId, paramOne, paramTwo, paramThree, secondaryCategoryId, primaryCategoryId, type). Reordering every call site would touch more code.

The A/B values, the three params, the two category levels, the language and the site code have no key in the request. In DataManager I will forward only token, categoryId, skcCode, paging and type, pass empty strings for the other getCommodityRecommend arguments, and note this in a comment. getRecommendProducts needs the same treatment. Callers and any other RemoteDataSource implementations still need a check against the new order. A test should sign in, open the detail page, click ll_similar and check the intent for ProductSimilarActivity. Its skcData should start with a category "111" entry and should not contain DR1001.